The global announcement dialog still shows announcements that the user has already dismissed permanently. The dialog is fed the full announcement list, so "don't show again" does not really keep an item out of it. Dismissed announcements should stay out of the dialog.

Right now `AppContent` opens `GlobalAnnouncementDialog` whenever `showAnnouncementDialog` is set and `allAnnouncements` is non-empty, and it passes `allAnnouncements` as the list. Permanent dismissal goes through `onDismissPermanent`. The comment says each dismissal stores the key and reloads the set, which removes the item from `visibleAnnouncements`. But the dialog never reads `visibleAnnouncements`, so a dismissed item stays in the list the dialog shows. The gate is also wrong: if every announcement has been dismissed, the dialog can still open because the unfiltered list is non-empty.

The fix is to use `visibleAnnouncements` both in the guard and as the `announcements` argument, and to update the comment to match. I'm not adding a second filter inside the dialog, because the filtered list already exists and is refreshed on dismissal.

Some things still need a look. `activeAnnouncementDialog` might point at an item that is no longer in the filtered list, and I should check how the dialog handles that. I also need to check that the dialog closes cleanly when the last visible item is dismissed.

A test should cover three cases: a dismissed announcement does not reappear in the dialog, the dialog does not open when everything has been dismissed, and dismissing one of several leaves the rest showing.